Tapping an entry in the online video directory list sometimes runs the wrong callback once Epoxy recycles views. The tapped item should always trigger the handler of the model currently displayed in that row, not the handler of whichever model first created the holder.

The Holder is an inner class, and its singleClickListener is installed once in bindView. The listener reads the current DirectoryBean from the item's tag, which bind refreshes each time. But it calls `block`, which resolves to the outer model instance that created the holder. Epoxy reuses holders across models. After a rebuild, the holder can belong to a new model whose block differs, and the stale model's block still fires. The tag approach already avoids this for the bean, so I handle the callback the same way.

I add a nullable `boundBlock` field on the Holder. I set it next to the tag in bind, and the listener invokes `boundBlock` instead of the outer `block`. I keep the listener installed once rather than re-setting it on every bind, which also keeps the singleClickListener debounce state intact. If a model's block is null, `boundBlock` becomes null and the click does nothing, as before. A test should bind one holder to model A, rebind it to model B with a different block, click, and assert that only B's block receives B's bean.